The data-version check in the math app only accepts config entries whose version is the hard-coded "1.1.", so after a version bump it stops finding matching data. It should look up entries for the app's current version name, so the check keeps working across releases.

The lookup in DataVersionCheckAspect walks dataVersionBeanList and returns the data of the first entry whose version equals the literal "1.1." and whose type equals dataVersionType. Because the literal is fixed, any build whose version name differs finds no match. A null data on a matching entry then counts as missing. The same literal pattern sits in the sibling subject modules, some with other values such as "1.11" or "3.45", so this is a shared defect rather than a one-off.

I'll compare against BuildConfig.VERSION_NAME from the math module's own BuildConfig. That ties the check to the version actually built, so it won't need editing each release. A separate constant would go stale just like the literal. The other subject modules need the same edit with their own BuildConfig, and the comment should say "the app's version name". The AppMethodBeat bookkeeping stays as it is. A test should show that an entry with the current version name and a matching type is picked, that "1.1." no longer matches in other builds, and that the first match still wins.